The points reward history screen still imports MathUtils and BindingMode from the old scattered packages and calls ClickTracker.trackClick. The rest of the app is moving to one math package, one binding package and a single ClickTracker.track entry point. This screen should match, so it builds against the consolidated APIs.

PointsRewardHistoryActivity imports MathUtils from calc and BindingMode from viewbinding. Other screens are moving from their own package copies (cj, mathutil, bindingutil, base, app.base) to math.MathUtils and hx.BindingMode. The title card's click listener calls ClickTracker.trackClick(view) before opening the popup. Sibling screens replace trackClick, onNoMultiClick and trigger with a single ClickTracker.track. Once the old names go away, this file probably won't compile, so I'm pointing the imports at math and hx and switching the call to track.

I'm changing only the names. The popup still opens through setPopupVisible(binding, true) right after tracking. If the old trackClick also blocked fast repeat taps, I need to check that track keeps that, or a double tap could reach the popup twice. Other uses of MathUtils and BindingMode further down in this file should resolve as before, but I'll confirm they match the new packages. A build check is the main test, plus a manual tap on clTitleCard to confirm the popup still opens.